Some readability problems need tidying in GameMidlet. The comment above the screen-state constants is in Chinese while the rest of the file is in English. In the STATE_INTRO branch, a local variable called `menu` holds the start splash screen, not a menu. This misleads readers, especially next to showMainMenu. Behaviour should stay exactly the same.

In the STATE_INTRO case, the Displayable returned by showImageScreen for SPLASH_IMAGE_PATH, which moves on to STATE_START, is stored in a local named `menu`. nextCommand and defaultCommand are then added to it. The very next case, STATE_START, calls showMainMenu. So the name `menu` suggests the wrong screen, and the comment right above it already calls it "the start screen". The header comment over the STATE_ constants is also the only non-English comment nearby. I am replacing it with a short English one, "Screen states".

I'm renaming the local to `startScreen` rather than inlining it. It is used twice, and a named local keeps both addCommand calls readable. The arguments to showImageScreen stay the same: null, null, false and 0xFFFFFF. I am only realigning their indentation to match the longer name. The rename is local to one case block, so no other code has to change. Behaviour is identical. A quick manual check that the intro screen still shows both commands is enough.